The outfits repository has to load the catalogue products for an outfit's items, which it identifies by kic ids. Today the product repository only returns those as a recommendations-style search result. The outfit code needs them as the product page's product collection, so the featured-outfits carousel can show each outfit's pictures and prices.

Today ProductLookupApi has a single call for search/v3/{store}/products/ids. It takes kicIds joined by commas and reads the response as SearchResultV3. ProductRepository.getProductCollection wraps that call for recommendations placements. OutfittingRepositoryImpl.loadProductsByKicIds, however, works with a ProductCollection of AFProduct, whose image and price getters ProductDescriptionMapper reads. Changing the existing method's return type would break the recommendations callers, so I'm leaving it alone.

My plan is to add a second Retrofit method on the same endpoint that deserializes into ProductCollection. The response carries a products list, and ProductCollection ignores unknown fields, so the shared payload should map. I'll also add a repository method that joins the ids the same way, uses storeId() and goes through execute. I'll call it fetchProducts rather than getProductCollection, because that name is already taken with the same parameter type. A test should check that the ids are sent in order as one comma-joined kicIds query, that a products array maps into ProductCollection, and that a missing products field comes back null.